Building a GL program leaves the compiled vertex and fragment shader objects allocated for good. This is true whether one of them fails to compile or whether linking happens. Each program creation leaks GPU objects, which adds up across repeated setups. The shaders should be released once they are no longer needed.

The program-creation helper compiles both shaders through loadShader. If either one returns 0, it bails out with 0 and never frees the one that did compile. On the normal path it attaches both to the new program and links, but it never deletes them. So every call that reaches the link strands two shader objects in the context. The fix is to call glDeleteShader on both in the early-failure branch, and again right after glLinkProgram. Once a shader is attached, GL only flags it for deletion and frees it when the program is deleted. That means deleting after linking is safe, and the program keeps working. This is simpler than keeping the shader ids around for later cleanup. glDeleteShader with 0 is silently ignored, so I can delete both unconditionally in the failure branch.

The link-failure branch probably deletes the program. Since the shaders are already flagged by then, they go with it, so I don't need a separate step there. A test should check that glIsShader reports false for the shader ids after the program is deleted, and that rendering with the returned program still works.